The experience recommendation fragment no longer compiles. It imports its view binding from a bare `databinding` package, and its observer on the recommendation list is typed to a non-null bean even though the callback takes a nullable one. The fragment should build again and still handle failed loads that arrive as null.

ExperFragment imports FragmentExperBinding from a bare `databinding` package. The binding classes belong under the app's namespace, `com.evnevex.custom.databinding`, which is where FragmentExperBinding is now placed, so the old import no longer resolves. The fragment observes recommendList with an anonymous Observer<SearchPlayListBean>, but its onChanged takes SearchPlayListBean?. The fragment's own comment says failures arrive as null, and the override's nullable parameter does not match the interface's non-null type argument, so the compiler rejects it. The fix is to make the type argument nullable rather than drop the `?` from onChanged. Dropping it would be wrong, because the null path is what clears the loading state on failure.

The same two fixes apply to HomepageFragment's HomepageBinding import and its HomeBannersBean observer, and to NotificationDialog's import and observer. Other binding imports probably need the same check. A test should confirm that the fragment compiles and that a null emission still reaches onChanged and clears the loading state.